Some names in the code are misspelled or say nothing about what they hold, such as the local `mesages` in `Messages.getInstance()` and the weather screen's query and condition fields. They should read clearly and be spelled correctly, with behaviour left exactly as it is.

`getInstance()` keeps its result in a local called `mesages`. When `instance` is null it picks `EnMessages` for language "0" or `HrMessages` for "1". Any other code, including null, throws `CrotuneException` with `ERROR_46`. Otherwise it returns `instance`. The misspelling is only cosmetic, but it reads badly next to the class name. I am renaming it to `messages` and leaving the branching alone. That includes the constant-first `equals` that keeps a null language from throwing `NullPointerException`.

In `ViewWeather` I am replacing `m_queryString1`/`m_queryString2` and `m_cc`/`m_dd` with names that say what they hold. I am also fixing `m_conditionsRetrived`. These are private fields, so every use should be inside that class, though I will still check that it compiles. No logic changes, so a test only needs to pin down the existing behaviour: "0" gives English, "1" gives Croatian, and anything else throws with `ERROR_46`.